The rent pause map screen, where a user pauses a rent by picking a parking spot, no longer builds against the current shared modules. The base address-select screen, the coordinator, the coroutine helper, the restrictions start params, the UI mapper, the parking reply and the view state now have different shapes. I want the screen compiling again and behaving exactly as before. Zooming onto a point checks parking there, the pin shows only when the point is known and nothing is loading, and the park button opens the restrictions check for that point. A test should cover this flow.

Right now the view model keeps its own screen payload in a field called `payload`. It takes an untyped `Coordinator` and passes `mapZonesMapper` and `addressRestrictionValidator` to `BaseAddressSelectViewModel` under those names. It overrides `getAllowedZoneTypes()` as a function. It calls `launchWithStrategy` with `onSuccess`, reads `result.address.address`, builds `RestrictionsFlow.Load` with `restrictionsType`, and fills the view state's `widgets`, `pin` and `result`. Every one of these now clashes with the shared code. The base class takes `geoZonesMapper` and `restrictionValidator`, and exposes `allowedZoneTypes` as a property. The coordinator is generic over a path type, and the success lambda is called `block`. The address exposes `formatted`, and the restrictions flow takes `type`. The view state fields are `actionsUiData`, `pinUiData` and `resultUiData`. The mapper now wants `isParkingAvailable` and `isParkingButtonEnabled` and returns `UiData`, and the parking button id comes from `getParkingButtonId()`.

The fix is mechanical, and I want it to stay that way. I will rename arguments and members to match the new signatures and type the coordinator as `Coordinator<RentPauseMapPath>`, since every navigation here goes to `RentPauseMapPath.Restrictions`. I will change `buildAddresses` to return `List<UiData>` and add the import. I could reshape the screen around the new base class, but that would mix behaviour changes into a compile fix, so I won't.

I'll rename the local payload to `mapPayload`. The base class probably now has something called `payload` of its own, the way `RentStopViewModel` uses `payload.update`, and a local field with the same name would shadow it or clash. I need to check that, but the rename costs nothing either way. The class comment says every write goes through `synchronized(...)` followed by `updateViewState`. I'll keep that true under the new name and update the comments that mention it.

The behaviour must not drift. `onMapTargetChanged` cancels `targetJob` only while `isParkingLoading` is set. It treats zoom at or above 12.2f as parkable. It resets the parking fields before the request, and it returns early without a request when zoom is too low. The request runs on `dispatchersProvider.default` and writes back under the lock. On error it clears the address and coordinates, so the pin can't sit on a point with unknown status. `isPinVisible` still needs coordinates plus both loading flags cleared. The mapper's new parameter name `isParkingButtonEnabled` now carries that value, which reads more honestly than `isShowPin` did. Tapping the park button sets both loading flags before navigating, which keeps repeated taps blocked. `updateViewState` still silently skips when the live data holds no value.

Other files move with this. `RentStopViewModel` now overrides functions instead of properties, uses `payload.update`, and becomes internal. The DI module that builds `RentPauseMapViewModel` probably needs a look for the typed coordinator, along with any other callers of the old mapper names.

A Robolectric test should drive the real view model against a local parking server. It should check three things: a settled target at sufficient zoom fills the address and coordinates from the reply, a failed reply clears them and hides the pin, and a zoom below the threshold makes no request. It should also check that tapping the park button records a `RentPauseMapPath.Restrictions` whose flow is a load of `RestrictionsType.ParkWithCoordinates` with the current coordinates. Running the dispatchers on Main and idling the looper should keep it deterministic.